The shift-posting job tests in this class still hand each finished screen's result back to the form themselves. They build an Intent naming the screen that was started, such as the address search or the section picker, and push its result code and data into the form through Robolectric's shadow. That repeats what Android does when a screen finishes. It can pass a result the app never asked for, and it is noisy to read. The tests should move from screen to screen the way the rest of the suite now does, and let the finished screen's result reach the form as it would on a device.

Today these tests tap through a child screen, assert that it is finishing, and then call shadowOf(form).receiveResult. They pass a hand-made Intent for OSSSearchAddressActivity_ or SectionActivity_ with RESULT_OK and the child's result intent, or the invite's own intent with the invite's result code and null data. Only after that do they check form.findRowById(...). The invite case already follows this with AppLauncher.follow(form) to get back to the home. So follow is the usual way to continue from a screen, and the manual receiveResult ahead of it looks redundant. Other tests in the suite are dropping the same pattern, so it should now be safe to rely on follow to carry a finished child's result back to the screen that started it.

I'll replace the address and section hand-offs with AppLauncher.follow(form), and drop the extra receiveResult before the existing follow after the invite. In the Monument Square test I'll simply delete the receiveResult. Its following assertion still expects the form's row 10 to read "Monument Square", so the result probably already reaches the form through an earlier step in that test. I need to confirm that before I trust the assertion. I'll leave the direct read of the search's result intent for "ADDRESS_SELECTED" alone, because it checks the picked address and latitude rather than delivering anything.

The checks that matter stay the same: row 10 shows "Downtown" or "Monument Square", row 9 shows "Grill", and the invite closing the form returns to the home. If follow delivered nothing, those rows would keep their old values and the tests would fail. That makes them a fair guard that the result path really runs. Once this is done, the Intent and Activity imports may be unused here and should be checked.